After the first interstitial ad has been shown, opening a second game in the same session shows no ad. Only the first ad ever appears. Every game launch should show a freshly loaded interstitial. Without that, ads stop after the first use.

Today MainActivity calls InterstitialAd.load only once, in setup. Its callback fills mInterstitialAd, and the two places that open a game call show on that one instance. A shown interstitial can't be shown again, but nothing ever requests another. So after the first game the second launch either gets nothing or reuses a spent ad. My fix is to keep the load callback in a field and keep the ad unit ID in a constant. Right after each show, I null mInterstitialAd and load again with the same callback. Nulling it means the "ad wasn't ready" branch handles the gap until the new load completes. I keep both show sites the same. I'd rather not shift loading to the dismiss callback, which the code doesn't yet rely on.

The existing test only checks the first ad. I'll extend it. The test opens moreGameTwo and confirms the ad. It then dismisses the dialog and goes back with backGame, confirming that dialog too. It idles the main looper so the reload can finish. Then it opens moreGameThree. It should assert that an ad shows again and that the webView loads that game's embed URL.